The book list in the hooked fragment handles paging badly once a category is involved. Picking a category from the type layout requests whatever page the list happened to be on, not that category's first page. Scrolling to load more after picking a category appends the uncategorised list to the category results. A failed load-more skips that page for good. Retrying from the error view doesn't start again from the first page. While the type layout is open, the list underneath still reacts to touches and scrolling. Paging should stay consistent with the chosen category and recover cleanly from errors.

Right now the category click clears the list and calls GetBookListData(position + 1, TYPE_ADD) without touching page_current, so the request uses whatever page the user had scrolled to. The loading listener increments page_current and then always calls GetBookListData(0, TYPE_ADD). Nothing remembers which category is active, so load-more falls back to the uncategorised list and mixes its results into the category view. In handleMessage the failure branch only shows errorView. The increment made by onLoadMore is never undone, and the list's load-more state is never completed. clickRefresh hides the error view and reloads category 0 but keeps the old page number.

The root cause is that the selected category lives only in the click handler's position argument. I'll keep it in a field, currentType, next to page_current. The category click resets page_current to 1, sets currentType to position + 1 (1 to 6, with 0 meaning all), and requests that. onLoadMore passes currentType instead of 0. Pull-to-refresh and clickRefresh both request category 0, so they should reset currentType to 0 as well as page_current to 1. Otherwise a later load-more would page through a stale category after the list was reloaded as "all". I could pass the type through the message or the request instead. A field is simpler, though, and matches how page_current is already tracked.

For failures I'll roll back page_current in the error branch, guarded by page_current > 1, so a first-page failure can't drop it to 0. I'll also call hookedReadLV.loadMoreComplete() so the footer doesn't stay stuck in the loading state. The same branch probably also runs for refresh failures, where the decrement is harmless because page is already 1. I should still check whether loadMoreComplete is safe to call when no load-more is pending. For the open type layout, I'll disable the list and its nested scrolling based on typeLayoutShown right after ShowReadTypeLayout toggles it. That relies on the flag already holding the new state at that point, which the image swap just before it seems to assume. I also need to check whether some other path hides the layout without going through this handler, which would leave the list disabled.

A test should check five things. Selecting a category after paging requests page 1 of that category. Load-more afterwards requests page 2 of the same category. A failed load-more retries the same page. Pull-to-refresh and the error-view retry both go back to page 1 of category 0. The list ignores scrolling while the type layout is shown.